When a UserProfile arrives, ProfileUpdateCoroutine hands AccountSettingsViewModel a state object from the support package, EmptyStateRecord, not the app's own state type. The view model should receive the proper app-level state, built from the profile and 11, so the account settings screen reflects real profile updates.

Today the coroutine's resume path calls throwOnFailure, casts result to UserProfile, wraps it in new EmptyStateRecord(userProfile, 11), and passes that to viewModel.updateState. The name suggests an empty or placeholder record from support. It sits oddly beside an update meant to carry a profile and is probably not what the view model's reducer expects. The fix is to build the state with StateReducer2 from app.main instead. It takes the same two arguments, the profile and 11, so the call site and updateState stay as they are, and only the import, the local's type and constructor, and the class doc comment change. I keep the constant 11 unchanged because its meaning is unclear to me.

I still need to check that StateReducer2 has a (UserProfile, int) constructor and that updateState accepts it, along with any other callers that still use EmptyStateRecord. A test should feed the coroutine a UserProfile and assert that updateState receives a StateReducer2 carrying that profile and 11.